The menu handler that swaps the two scheme panels compares and sets view visibility using bare integers like 0 and 8. It works, but a reader has to remember what those numbers mean, and the same kind of toggling elsewhere in the app is being made readable. The panel swap and title change should behave exactly as now, but the code should state its visibility intent by name.

In SchemeInsetsListener the handler checks whether binding.schemeImage1 has visibility 0. If so, it sets schemeImage1 to 8 and schemeImage2 to 0 and retitles the menu item 2131231027 to 2131820629. Otherwise it does the reverse and retitles it to 2131820777. Those ints are View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. The point is readability and consistency. The map toggle in StarredChangeListener, the alert's reappearance in ClickHandler and the permission FAB are all moving to the named constants at the same time. I'm keeping the scope narrow and leaving the repeated binding/checkNotNull structure and the raw resource ids alone, because restructuring could introduce behaviour changes in a purely cosmetic pass.

GONE, not INVISIBLE, is what 8 means, so the hidden panel still takes no layout space. I need to confirm android.view.View is imported in this file; StarredChangeListener needs the import added. There's nothing new to test. An existing or quick UI check should confirm that tapping the item still flips which image is visible and alternates the title.